The promotion dialog crashes if show or hide is called before setup has built the dialog. If setup throws partway, a dialog left over from an earlier setup can also be shown again, out of date. Showing and hiding should be harmless no-ops when no valid dialog exists, so callers never have to worry about call order or a failed setup.

Right now the class comment warns callers to run setupPromotionDialog before showPromotionDialog or hidePromotionDialog, because both use the static alertDialog without a null check. The runnable in hidePromotionDialog calls alertDialog.hide() directly, so calling it before any setup throws a NullPointerException on the UI thread. The show path only checks that AppActivity.promotionAppsList is non-empty. The setup catch block just prints the stack trace, so a failed rebuild leaves the previous alertDialog in place, and a later show would display stale content.

I want the class to guard itself instead of depending on a documented call order. In the catch block I set alertDialog to null, so a failed setup leaves no dialog at all. Show then requires both a non-empty list and a non-null alertDialog before posting to the UI thread. Hide wraps the call in a null check but still resets isPromotionDialogExist to false, so the flag stays consistent either way. The two comments need rewording to match. Tests should cover show and hide before setup, and show after a setup that throws, and check that none of these crash or show a dialog.